The Chroma Kit dialog cannot preview or apply the Wheel effect. Picking a Wheel mode produces nothing, while the other effect types work. Wheel should build from the mode's colors, spin direction and speed, so that it behaves like the other effects.

The presenter turns a chromaKitMode into an effect by switching on EffectType ids, such as WaveDynamic, and calling the matching EffectFactory builder. Wheel has no branch, so a Wheel mode never becomes an effect. I'll add an EffectType.Wheel.id branch that calls EffectFactory.createWheel with the mode's colors as an int array, a direction, a rate, and 0 for the last argument. I should still check what that last parameter means.

The direction comes from the DIRECTION_LEFT property. The picker writes 2 for counterclockwise and 3 for clockwise. I map 2 to Wheel.Direction.CounterClockwise and anything else, including a missing property, to Clockwise. The rate comes from the SPEED property. If it is missing I fall back to 0x7F, which is the picker's default. I use firstOrNull rather than first so a mode without these properties doesn't throw. Tests should cover: value 2 gives counterclockwise, value 3 or no property gives clockwise, a missing speed gives 0x7F, and the colors pass through in order.